Clearing out stale building profile copies wipes more than it should. Every building's state-5 rows and the whole matrix table go at once. Opening one building's profile should discard only that building's old profile copies and details, so other cached buildings keep their data.

Right now deleteBuildingsForDeletion deletes every row in "buildings" whose record state is 5. It then calls deleteMatrixValues() with no argument, which, per the old comment, empties the entire matrix table. So refreshing one profile throws away the programme and detail rows of every other building too. Other screens or earlier profiles that still rely on buildings_matrix lose their data.

I'll make the method take a building_id. I'll add a BUILDING_ID = ? clause to the state-5 delete, bound through the selection-args array, and delete only that building's matrix rows. That means deleteMatrixValues needs an overload or variant that takes the id. That is probably the MATRIX_BUILDING_ID column, and I still need to check it. Every caller of deleteBuildingsForDeletion has to pass the id, likely the profile activity's saving path. A test should store two buildings with state-5 rows and matrix rows, clear one, and check that the other's rows survive.